When a stock change goes through, the stock list screen does not respond the way it should. The dispatcher that carries the stock list fragment is only reached when a request reports an error, so a successful stock change never passes its HTTP status on to the list's adapter. The stock list should react to successful stock changes, so people see the current stock without leaving and reopening the screen.

TaggedDispatcher is a single class whose behaviour depends on its kind, and one of the roles it plays is ApiErrorCallback. Its onError(int httpStatus, String message) casts the payload to StockListFragment and passes the HTTP status on to the adapter. That path only runs when a request fails. The stock list probably needs to hear about successful changes instead, which is the role StockChangeListener describes. So the fragment is wired to the wrong event.

My fix is to have the class implement StockChangeListener in place of ApiErrorCallback, and to turn the override into onSuccess with the same two parameters. The body stays as it is. I could keep ApiErrorCallback and add the new interface next to it, but then failures would still push a status into the stock adapter, which is the mix-up I want gone. Keeping the existing body is cheap because the parameter list matches. I still need to confirm that StockChangeListener really declares onSuccess(int, String).

The comment above the method says the payload must be a LoadingListFragment, while the cast is to StockListFragment. It is unclear which is meant, so I will leave the cast alone and not rely on the comment. As the class comment warns, a dispatcher of any other kind that reaches this method will throw ClassCastException.

Beyond this class, every place that registers a TaggedDispatcher as an ApiErrorCallback needs a look. Those places either have to move to the stock-change hook or get an error handler of their own. The import also switches from ApiErrorCallback to StockChangeListener.

A test should drive a successful stock change through the app and check that the stock list's adapter receives the status. It should also check that a failed request no longer reaches the stock adapter. The test runner already clears TaggedDispatcher.instance between tests, so each run builds a fresh dispatcher.